The Bluetooth scanner, classic discovery task, device-name matcher and mutable status holder sit in meaningless packages (b, b3, k4, q3), so nobody can tell from an import where they belong. They should live in descriptively named packages. The discovery task also takes an unused number argument.

Today BluetoothScanner is in b3, ClassicDiscoveryTask in b, DeviceNames in k4 and MutableStatus in q3. ClassicDiscoveryTask also takes an int kind. Its own doc says kind is the call site's number (23) and changes nothing, and both callers pass 23. I am moving the three Bluetooth classes into a single bluetooth package and MutableStatus into livedata, and dropping kind from the constructor. A shim that keeps the old package names would just leave the confusion in place, so I rename outright. Because BluetoothScanner and ClassicDiscoveryTask now share a package, BluetoothScanner needs no import for the task.

Every import has to follow. That means DeviceTrackerViewModel and this test, which imports BluetoothScanner and DeviceNames, plus anything else that uses MutableStatus, which I still need to look for. The callers in BluetoothScanner's discovery-finished branch and in the view model's restart path lose the 23. The existing test assertions stay valid. What matters is that the project compiles with the new packages and that a restarted discovery is still posted with the same delay.